Closing the home screen does not stop it from listening to the server pack feed. Every refresh of the server packs adds another permanent listener to the shared remote feed and error streams. None of these listeners is ever removed, and each one holds on to the screen's context. After the screen is destroyed, the feed still has observers. Repeated loads pile up duplicate handlers that re-post results and failure markers. The screen should listen to the feed for as long as it exists, and the feed should have no observers once the screen is gone.

Right now the refresh path in StickerPackViewModel calls repository.refreshServerPacks() and then registers two observeForever lambdas, one on remoteRepository.packsLiveData and one on remoteRepository.errorLiveData. It does this every time it runs, so each reload adds another pair. Nothing ever removes them. The packs lambda also captures the caller's context, which it uses for TinyDB and getString. Those LiveData objects probably outlive the view model, which would explain why they keep the context and the observers alive after the screen is closed.

I want the registration to happen once. I'll keep the two observers in fields, packsObserver and failObserver. Once packsObserver is set, a later call still triggers the refresh but returns before registering anything again. Before creating the observer I'll take context.applicationContext, so the retained lambda holds no screen context. In onCleared I'll remove both observers from the same LiveData instances. I'm keeping observeForever rather than a lifecycle-bound observe, because the view model has no lifecycle owner of its own, and onCleared is its natural teardown point. The existing behaviour stays as it is: the loaded flag is set only on a non-null response, a null response posts "IamFail", and any error value posts "IamFail".

For the test, the home screen should load the feed, then go through pause, stop and destroy. After that, the RemoteStickerFetcher taken from the DI container should report no observers on packsLiveData or errorLiveData. Whether onCleared actually fires on destroy depends on how the activity obtains the view model, so that still needs a check.